In the search screen's query listener, the boolean returned from onQueryTextChange is named canLive, which says nothing about what it means. The one-shot main-thread handler used to open the search overlay is also kept in a needless local. Both should read clearly, with behavior unchanged.

Today onQueryTextChange starts with canLive set to false. For any non-empty text it sets it to true, sends the suggestion request through OkHttpUtils to Developer.suggestUrl() with the URL-encoded query, and returns that flag. The name canLive gives no hint that the value tells SearchView whether the listener handled the text change. The existing comment already says empty text sends no request and returns false. I rename the flag to handled so the code matches that comment. The branch condition, newText.length() > 0, stays as it is, so the return values are the same.

Separately, mHandler is created only to post a single Runnable. That runnable opens the search overlay after onCreate finishes, and it null-checks searchView in case an unbind happened first. Posting straight on new Handler(Looper.getMainLooper()) does the same thing without the stray local. The Handler and Looper imports are still used, so nothing else needs touching. A test should confirm that empty text returns false with no request, and non-empty text returns true.